The picture homework screen and the recording practice (录音练习) screen each keep their own copy of the same logic. Both fetch the homework question by id, read the first entry of "data.questions" while reporting failures, and lock the submit controls when the homework is already finished. The copies are nearly line for line the same. A fix made in one can easily miss the other, so the two screens could start to treat the same server answer differently. The wanted outcome: both screens share one implementation of loading, showing the question and the finished state, and behave exactly as they do today.

Today CoursePicHomeWorkActivity has three pieces. A private loadHomework builds BkzRequestParams with "id", turns off disk caching and sends a GET to AppConfig.URL_COURSE_PRACTICE with a PicHomeworkLoadListener. A handleResponse parses the answer. A block in initView disables the submit container and button, sets the text "已提交" and hides the add-picture button when the intent's "isFinished" extra is true. CoursePracticeDetail repeats all three almost word for word: loadPractice, its own handleResponse, and the same finished block hiding the record button. The only differences are the listener classes, which image click listener is passed to showQuestionPics, and that the practice screen then shows its audio layout when the question has audio.

I want to keep one copy and have both screens call it. CoursePracticeDetail already calls CoursePicHomeWorkActivity.showQuestionPics statically, so I'll add the shared code there as static package-level helpers. A common base class would be the other option, but both activities already extend BaseActivity. A new base class would change their hierarchy for what is really three small functions, so statics that take the activity as a parameter are lighter.

The finished-state helper takes the activity, the submit container, the submit button and a generic "answer" view. That view is the add-picture button on one screen and the record button on the other. The loader takes the homework id and any OnHttpLoadListener, so each screen still passes its own listener, both in onCreate and in the emptylayout retry click. The parsing helper needs the activity for showToast, plus the content TextView, the pictures LinearLayout and the click listener to use for pictures. It returns the QuestionInfo it showed, or null. Each caller assigns picsView only on a non-null result. The practice screen then sets the audio layout's visibility from picsView.getAudio() in the same guarded branch, which matches the old flow where that line ran only after a successful parse.

Edge cases should keep their current treatment. Empty data returns silently. "success" false toasts "messages". A null or empty questions list toasts no_data. Any exception toasts load_failed, and with null returned nothing else touches picsView. One small difference is that the practice screen's audio visibility call now sits outside the try. In the old code an exception from it would have become load_failed. getAudio plus isEmpty shouldn't throw, so I accept that. Once its parsing moves out, CoursePracticeDetail no longer needs the fastjson JSON, LogUtils, List and JSONObject imports. CoursePicHomeWorkActivity needs OnHttpLoadListener imported.

Separately, StudyReportNew repeats the "empty → null, else log, check success, toast messages" prelude. I'll pull that into a successJson helper there, since the same check also serves 学习统计 and 学习建议. It throws JSONException so parseReportData's existing catch still applies.

A test should open the course tab's homework list, which I'll move into a helper shared with the existing hand-in test. It should then open a picture homework and a recording homework and assert both of these. The request goes to the practice URL with the right "id". Each screen shows the first question's content and pictures. For the recording screen, the audio layout also appears when audio is present. Ideally it also checks that a finished homework shows "已提交" with the answer control gone on both screens.